The account info screen never shows the region the user chose at registration. The region field stays blank, and the region picker does not start on the user's current region either. The screen should show the country's English name from the account's two-letter country code, so users can see and confirm their region.

In `LoginInfoActivity`, the block that fills in the email part sets `tvBindEmail` hidden, shows `llEmailInfo` and sets `tvEmail`, but it never touches `tvRegion`. The user response carries a `country` field, which is probably the two-letter code picked at registration. `AreaCodeUtil.getCountryByTwoCode` already maps such a code to a country bean with an `enName`, so I resolve through it rather than add a second lookup table. If the code is null or unknown, the safe call leaves the text null and the field stays empty instead of crashing. Note that the region is only set inside the block that also shows the email info.

The region picker should use the same lookup. `ChooseRegionPresenter.resetSelection` is empty today, so I make it resolve `UserManager.userResponse?.country` and pass the result to `onRegionResult`. The register test should pick "Japan" from the picker, finish registration, then open `LoginInfoActivity` and assert that `tvRegion` reads "Japan".